The generated binding for the settings screen does not follow the usual data-binding contract. Its "reset everything" logic lives in an override of `requestRebind()`, and it relies on a `ChildBindings` helper to reach the included toggle and toolbar bindings. As a result, calling `invalidateAll()` on it does not reliably mark everything dirty. Ordinary rebind requests may also wipe pending flags. It should behave like a standard `ViewDataBinding`.

Right now `SettingsBindingImpl` overrides `requestRebind()`. The override assigns `mDirtyFlags = 0x400L`, calls `ChildBindings.requestRebind` on `mToolbar` and the five `mViewToggle*` includes, and then defers to `super.requestRebind()`. The constructor calls it too. `requestRebind()` is probably the scheduling hook that the framework itself uses when an observed field or child changes. If so, every such request overwrites any specific dirty bits with 0x400 and forces all children to rebind. Meanwhile `invalidateAll()`, the method callers expect to use for a full refresh, is not overridden here at all.

I plan to move this body into an `invalidateAll()` override. It will keep the assignment to 0x400, which falls in every mask in `executeBindings`, so one pass recomputes every value and rewrites the fixed labels. It will then call `invalidateAll()` directly on each included binding and end with `super.requestRebind()` to schedule the pass. The constructor will call `invalidateAll()`, and the `ChildBindings` import goes away. The other bindings (home, loading, empty list) get the same treatment. The remaining files still need checking for leftover `ChildBindings` uses.

A test should pin down three things. After construction, `hasPendingBindings()` is true. `invalidateAll()` sets the flags to 0x400 and invalidates all six children. A plain `requestRebind()` no longer resets `mDirtyFlags` or the children.